The drag listener that works out a tip's arrow anchor position carries casts that do nothing, which makes the x calculation hard to read. Neighbouring classes have the same kind of clutter. The maths should read plainly, and the anchor positions it produces must not change.

In the tip-dragging code, x for each arrow direction is built by casting an integer sum of margins, and for the other direction the tip's width too, to float, then subtracting (float) left and dividing by dragBounds.width(). The outer cast is redundant if TipLayoutHelper.edgeMargin is an int, which it probably is, though I should confirm. Subtracting the float left already promotes the integer sum, and Java evaluates the additions and subtraction left to right as int first. So dropping the cast gives the same value. If edgeMargin turns out to be float the result is still identical, but if it were a double the type of the expression would change, so its declaration needs a check.

I leave the y expressions alone since they are not part of this. The same tidy-up applies elsewhere: unneeded casts after findViewById, after a typed JSON.parseObject, and after generic cache and WeakReference gets. A test should pin x and y for both arrow directions at several margins and widths to show the values are unchanged.